On Android 6.0 and later, when the app first asks for READ_PHONE_STATE, the NFC reader never gets the device serial. It gets one only if the permission was already granted before the activity started. Once the user grants the permission in the prompt, the serial should reach the reader, so the first launch works like later ones.

In the activity's setup, on API M and above, the code checks READ_PHONE_STATE. If the permission is already granted, it goes down the else path, which presumably reads the serial and passes it to the reader. If not, it only calls requestPermissions with code 321 and does nothing more. Nothing handles the user's answer to that prompt, so a fresh install never hands a serial to readerInstance.

I want to override onRequestPermissionsResult and call super. When the request code is 321, grantResults is non-empty, and the first result is granted, I read the serial through DeviceIdUtil.getDeviceId(this). Then I invoke reflectSetSerial on readerInstance by reflection, the same way the granted path presumably does. This reuses the existing reader instead of recreating the activity or asking again. Reflection failures get the same silent logging the class already uses. A denial or an empty result array, which can happen when the request is interrupted, does nothing. The comment above the check needs updating too. A test should grant at the prompt and confirm the reader receives the serial, and should confirm a denial leaves the reader untouched.